The search input helper checks for empty keywords and empty history or result lists through the generic `CollectionUtil.isEmpty`. This hides whether a given check is about text or about a list. The project is moving these checks to the shared `ToolBox` string and list helpers. The search helper should follow that convention without any change in behaviour.

Today `SearchInputHelper` calls `CollectionUtil.isEmpty` on two different kinds of value. On refresh it uses it on the trimmed `keyword` string and on the `history` and `results` lists. `performSearch` uses it on `keyword` too. Elsewhere in the project the same pattern is being replaced. String checks such as the user phone in the ballroom detail screen move to `ToolBox.isStringEmpty`, and list checks move to `ToolBox.isListEmpty`. I follow that split here: `isStringEmpty` for `keyword` and `isListEmpty` for `history` and `results`. I don't swap in one catch-all helper, because that would keep the ambiguity that makes these call sites hard to read.

Behaviour has to stay exactly the same. If the keyword is non-empty and equals the first history entry, cached results are replayed, or `onEmpty` is called when there are none. Any other non-empty keyword triggers `performSearch(false)`. `performSearch` still reports empty for limits 3 and 4 or an empty keyword. I still need to check that `ToolBox.isStringEmpty` and `isListEmpty` treat null and "" the way the old helper did, and that the `ToolBox` import is present. If the file then has no other `CollectionUtil` uses, that import can be dropped. A test should pin down an empty or whitespace keyword (no search), a keyword matching the first history entry (cached results, or `onEmpty` when they are empty), and limits 3 and 4.